The player and other activities register their result callbacks against in-house contract and launcher types, not the standard AndroidX activity-result ones. They should use the AndroidX start-activity-for-result contract, so result handling follows the platform library and stays consistent across every activity in the app.

Today PlayerVodActivity's constructor builds two `ResultContract(1)` objects and passes each to `registerForResult`, paired with a `PlayerTrackResultCallback` at index 0 and then at index 1. It also sets up `playbackReceiver`. The in-house `contract.ResultContract` type is used the same way in the episodes, catchup, live streams, app update and splash activities and in the player controls test. The goal is to move all of them at once to `ActivityResultContracts.StartActivityForResult`, and to `ActivityResultLauncher` where a launcher is kept. Doing it piecemeal would leave two contract types side by side.

In this file only the import and the two contract constructions change. The callbacks, their indices, the registration order and the receiver setup stay as they are. The contract is still built with the argument 1, so that value needs to mean the same thing in the new type. Registration still happens in the constructor, before onCreate. I'd like a test that launches a screen through a launcher registered with the new contract and checks that the player callback at index 1 still applies the result, as the player controls test does for subtitles.